The shared helpers for string joining, prefix matching, price parsing and lead-form validation use parameter names like s, s1, str, str2, str3 and z. In the validation helpers especially, a reader cannot tell which argument is the name, the phone, the verification code or the dealer list, or what the boolean means, without reading every branch. Some locals in the popup arrow code have the same problem. Please give these meaningful names so callers and reviewers can follow them. Behaviour must not change: the same results, the same toast messages in the same order.

Right now the two join helpers take (s, s1) and build into s2. joinWithUnit adds "款 " after a non-empty first part, and joinWithSpace adds a single space. Each then appends the second part if it is non-empty. startsWithIgnoreCase takes (s, s1), and its Javadoc talks about "s shorter than s1". The three validators take positional strings plus a boolean z. They show toasts in a fixed order: name, phone empty, phone invalid, then verification code and/or dealers, then the privacy checkbox. The Javadoc already says the order decides which message the user sees. That makes the argument meaning important, and the current names hide it.

My plan is a pure rename. The join helpers get first, second and result. The prefix argument becomes prefix, and I update its Javadoc sentence to match, keeping the ("ab", "abc") example. For the validators I can read the meaning from the toast text beside each check. validateSubmitForm becomes (name, phone, dealerIds, agreed). validateFullForm becomes (name, phone, verifyCode, dealerIds, agreed). validateFormWithCode becomes (name, phone, verifyCode, agreed). Java passes arguments by position, so callers need no edits. I still want to look over the call sites to confirm they pass the fields in the order the new names claim. If a caller swapped two arguments, the new names would make that visible rather than cause it.

In parseDoubleSafe the two temporaries, replace and replace2, add nothing. I'll chain the calls into the parse expression. The order matters. "万起" must be stripped before "万". Otherwise an input like "12万起" would leave "起" behind, and the parse would throw into the catch. Chaining in the same order keeps that intact. Everything stays inside the same try, so what happens on failure is unchanged.

In the popup method, the outer block after showAsDropDown declares measuredHeight1, measuredWidth1, imageLp1, height1 and width1. The OnGlobalLayoutListener declares locals with exactly the same names. That is legal shadowing, but it reads as if the listener reuses the outer values. I'll give the outer set a "shown" prefix and the inner set a "laidOut" prefix. The arrow's leftMargin then clearly comes from the width measured inside the listener, four fifths of it plus dpToPx(1). I keep every read as it is, including the ones taken from imageLp, because this task is names only. Whether those locals are needed at all is a separate question I'm not settling here. The listener still removes itself first, so the arrow is positioned once.

Nothing else in this file needs to change. The related renames in the other classes follow the same idea: named fields and locals instead of view2, str or findViewById2. None of them should alter control flow.

Tests should pin the behaviour the comments describe, so a later edit can't slip through. joinWithUnit("A", "B") gives "A款 B", ("", "B") gives "B", and both empty give "". joinWithSpace("A", "") gives "A ". startsWithIgnoreCase("ab", "abc") is false, and empty or null input is false. Upper and lower case of a real prefix match. parseDoubleSafe("12万起") and parseDoubleSafe("12万") both give 12.0. For each validator, make exactly one field fail at a time and check which toast appears, with true returned only when every field is valid and agreed is set.